In the fans search results, a follow/unfollow checkbox does not keep the user's choice. After the user unchecks someone and the list makes a new row view, for example while scrolling, the box goes back to the follow state the server reported. Sometimes a follow or unfollow request is also sent that the user never asked for. Each row should show the user's latest choice, and only a real tap should send a request.

Right now getView rebuilds the whole mcheckflag map from each row's "isfriend" value every time it inflates a new row view. That wipes out any toggles the user has already made. The next problem is the order of calls. The OnCheckedChangeListener is attached first and setChecked(mcheckflag.get(position)) runs after it. When a recycled CheckBox still holds another row's state, setChecked fires the new listener, and that listener sends a follow or unfollow request for this row. Taken together, a new row view resets the box and can also send a request the user never made.

I'll fill the map once in the constructor, since the adapter is built for one result list and all positions are known there. That also guarantees an entry exists for every position, so unboxing can't fail. In getView I clear the listener, set the stored state, and then attach the real listener. I considered guarding inside the listener, for example by checking whether the new value equals the stored one. Clearing the listener is simpler, and it's the same approach the message seek adapter is taking. That adapter needs the same two fixes. A test should do several things: search for a user who is already followed, uncheck them, and wait for the follow to disappear on the server. Then it should get a fresh row view and check that it stays unchecked. Finally it should confirm that no further request re-creates the follow.